Keyword value handlers like the word-break one accept and return the general BitFlags type. A caller can pass the wrong flag array or value and nothing catches it until a cast fails at runtime. Each handler should state the exact flag type it works with, so the compiler catches these mismatches.

Right now WordBreakValueHandler extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), and then casts to IndexSet22 inside each method. The comment says the caller must pass an IndexSet22 array, but only that comment enforces it. Passing any other BitFlags subtype compiles and then fails on the cast. The other handlers (Slot2, Kind, Hue and more) follow the same pattern. So this is a shared-base-class problem, and I want to fix it there rather than add more runtime checks in each handler.

I plan to make KeywordValue generic in its flag type. WordBreakValueHandler then extends KeywordValue<IndexSet22> and its overrides take IndexSet22[] and IndexSet22. The internal casts become redundant, but they are harmless, so I leave them for now. KeywordValue itself has to change, and every subclass needs its type argument. Call sites that hold raw KeywordValue references probably need a look, or they will get unchecked warnings.

A test should show that "normal", "break-all" and "keep-all" still round-trip through parseInto and format.